Download call sites across the app pass their file callbacks through an app-local DownloadCallback helper, even though the mvvmhabit library we already depend on for DownLoadManager has its own download callback. Every download should use the library's callback directly, so the redundant local type can be retired.

Right now TechoItemViewModel starts the techo package download inside AsyncExecutor by calling DownLoadManager.getInstance().load with an anonymous DownloadCallback<ResponseBody>. It passes techoZipFileDirs and downLoadMd5FileName and overrides onStart and the other hooks. The library's ProgressCallBack<ResponseBody> takes the same directory and file-name constructor arguments. Other call sites override progress, onSuccess, onError and onStart on it, so the swap is a one-word type change plus an import of me.goldze.mvvmhabit.http.download.ProgressCallBack. I'd rather switch every caller than keep the local class as a thin subclass or alias, because that would leave two names for the same thing.

The same replacement has to happen in SyncCloudManager, ShareManager, TechoBgView, SocialListVM, the popup preview view models, SetTypeViewModel, StickerGridItemViewModel, TextWordArtViewModel and BrushStyleViewModel. Where a file imports unnamed.DownloadCallback, I swap that import. Once no references remain, the local class can go. I still need to check that the library callback's abstract methods and signatures match what each override expects, so the code compiles. A download test should confirm that the file still lands at the directory and MD5-derived name, and that onSuccess and onError still fire.